This class pulls the seed for its parameter-name and constant decoding from two separate providers, HeaderKey and ConstantKey, and also builds a throwaway PointApi that nothing uses. The seed should come from one shared source so every call site stays consistent.

Right now the request path in MemberCertiCheck calls HeaderKey.value() twice to derive the shift and offset shorts. The static initializer calls ConstantKey.value() to derive the value it passes to ByteUtils2.decodeWithShift. Those two providers have to agree for decoding to line up, and keeping them separate invites drift. I'm moving everything to a single KeySeed.value() supplier. The surrounding XOR-style arithmetic and the literal masks stay untouched, so only the seed's source changes. The bare "new PointApi();" statement creates an object and immediately discards it, so I'm dropping it.

Other call sites that still use HeaderKey or ConstantKey need a look and probably the same switch. Whether the old classes can then go depends on remaining users. A test should check that the decoded static field and the request parameter names come out the same as before, which requires the new seed to return the value the old providers did.